When the image file has no extension but sits in a folder whose name contains a dot (for example "/a.b/photo"), the normalized sidecar path is derived incorrectly: part of the directory name gets cut off. The sidecar should land next to the original file, with "_ear_norm.jpg" appended to the full name.

Right now the sidecar path uses `path.lastIndexOf('.') > 0` to decide whether there is an extension to strip. That test looks at the whole path and not just the file name. A dot inside a directory component therefore counts as an extension. For "/a.b/photo" the code keeps "/a" and produces "/a_ear_norm.jpg". That is a different directory and a mangled name. The fix is to accept a dot only if it comes after the last `File.separatorChar`.

The simplest way is to compare the dot's index against `Math.max(0, path.lastIndexOf(File.separatorChar))`. The `max` with 0 keeps the existing rule that a dot at index 0, or no dot at all, means the suffix is appended. A dot directly after the separator, as in "/a/.hidden", is greater than the separator's index, so it is treated as an extension and stripped.

Using `File.separatorChar` means a path with forward slashes on Windows may not be handled, which is probably acceptable here. I'm updating the comment to match.

Tests should cover "/a/photo.jpeg", "/a.b/photo", "/a.b/photo.png", a dotfile, and a path with no dot at all.